The date-set callbacks for the weekly bills grid, the daily bills grid and the chart take their parameters as i, j and k. Readers have to work out which one is the year, the month and the day. These callbacks should read clearly, with the same behaviour as today.

GridBillsWeeklyDateSetListener.onDateSet takes i, j and k. It stores i as weekly.year, j + 1 as weekly.month and k as weekly.day. It then builds weekly.dateString from those fields, padding the month and day with FinanceUtils.twoDigits, and calls buildWeekDates and refreshList. The comment above the month line explains the +1 shift from the picker's zero-based month. Nothing is wrong with the logic, but the parameter names hide which value is which. I'm renaming them to year, month and day so the code reads the same way as the comment.

This is a rename only. The +1 stays exactly where it is, because dropping or moving it would break the stored month and the date string. The daily and chart listeners use the same i/j/k pattern, so I'm renaming theirs too for consistency. Other callers of onDateSet don't care about parameter names. A useful test picks January, which the picker passes as 0, and checks that the month is stored as 1 and the date string pads it as "01".